The community tab's posts module only offers a Trending tab and, when the member has one, a birth club tab. A member who is trying to conceive has no birth club, so she only ever sees trending posts. A member who has joined groups cannot see her groups' posts from this module at all.

Wanted:
- A trying-to-conceive member gets the trying-to-conceive group's tab in place of a birth club. It shows that group's posts, and its "see more" opens the group's page.
- A member with joined groups gets a My Groups tab. It shows her groups' posts, and its "see more" opens her groups page.

Separately, the cards in the posts pager do not all sit at the same inset from their page's edges; the last one appears to differ. Every card should look alike.

Today `loadPosts` in the view-model holder has two branches. If the selected tab is `BirthClub` and a birth club is known, it reads the club's posts through `groups.groupFlow`. Otherwise it runs `TrendingPostsQuery`. The tab list offered to the fragment is built the same way: `Trending`, plus `BirthClub` only when the home data carries a birth club. A preconception member therefore ends up with a single tab. `GroupCarouselType` already has `TtcGroup` and `MyGroups`, but nothing ever selects or loads them.

I'll turn the branch into a `when`:
- `TtcGroup` loads the group whose id is in the `community__other__group_id__ttc` resource.
- `MyGroups`, when a user is signed in, runs `PostsFromUserGroupsQuery` with her `globalId`.
- Everything else stays trending.

The TTC group is just another group, so I'm pulling the `groupFlow(...).first()` unwrapping into a small `groupPosts(id)` helper. The birth club and the TTC group then share it, rather than adding a second query path. If there is no current user, `MyGroups` falls through to trending. Any failed load still yields a null result, which keeps the module's error flag set as it does now. The tab list should drop the birth club and offer the TTC tab when the member's mode is `PreconceptionWrapper`, and should add My Groups when she has joined groups.

`PostsFromUserGroupsQuery` needs work before it is usable. It still takes a `PostSortEnhanced`, its adapter and variable writing use helpers I want to move off, and it has no data type to map into. I'll:
- type its sort as `PostSort`;
- write its variables with `StringAdapter`, `IntAdapter` and `writeThenName`;
- give it a `PostsFromUserGroups` data class wrapping a `PostsByGroup`, so its posts come out as the same post list the other tabs show.

I'll pass `PostSort.entries.first()` as the sort. The document still declares `$sort` as `PostSortEnhanced!`, so I should check that the enum value serialises to something the server accepts. The "see more" targets probably need `community__link__ttc_group` and `community__link__my_groups` wired into the fragment as well.

For the pager margins, the cards are spaced with `SpacingItemDecoration`, whose `shouldApply` filter is keyed on adapter position. Since the last item gets its own `lastItemRight`/`lastStart` offsets, the last page's card is probably being inset differently. I'll change `shouldApply` to receive the child's view holder, so callers can filter by what the item is rather than where it sits. Its return type becomes `Any?`, and only an explicit `false` skips the offsets. Every existing caller of that constructor parameter will need adjusting.

In the fragment test I need a fake `postsFromUserGroups` handler that returns the posts whose group id matches one of the joined groups. I also need a helper that finds a `TabLayout.TabView` by its tab text, since a plain text lookup would also hit other labels. `openCommunityTab` must become an instance method so a `tryingToConceive` field can switch it to `storePreconception`.

The tests should pin down three things:
- A TTC member has no birth club tab. Her TTC tab shows a post from the TTC group id and hides the trending ones, and "see more" starts the activity with the TTC group link.
- My Groups appears for the fixture member. It shows a post from a group I expect her joined groups to include (id 21), hides trending, and "see more" opens the my-groups link.
- With the pager on its middle page, all three laid-out pages report identical left/right card insets, and the left inset is not zero. The non-zero check matters because a decoration that applies no offsets at all would otherwise pass.